Across the codebase, info-level log calls wrap the result of `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before chaining `withInjectedLogSite(...)`. In these calls the double cast adds noise and makes the logging statements harder to read. The calls should keep the same log sites, line numbers and messages. Only the unneeded inner cast should go.

In `OmtpConfiguration`, two info logs go out before returning 12 from the network-capability mapping. One fires when both `vvmNetworkCapabilityFlag` and `legacyCapabilityFlag` are off. The other fires when the carrier sets no vvmNetworkCapability. Each casts `OmtpConfigurationLoaderImpl.LOGGER.atInfo()` to `GoogleLogger.Api`, chains `withInjectedLogSite`, casts the result again, then calls `log`. I'm taking the inner cast as not needed. That assumes `atInfo()` already returns something that exposes `withInjectedLogSite`, which I still need to check in the logger's declared types.

I'm keeping the outer cast around the `withInjectedLogSite` result. That is smaller and less risky than dropping both casts, which I'm doing only in some other call sites, because I'm not sure what that method's declared return type gives `log` here. The log-site arguments stay exactly as they are. That covers the class path, method name "networkCapability", line numbers 182 and 187, and the file name, along with the message strings, so the log output does not change. I'm making the same cleanup in the sibling classes that carry the same pattern. There is no behaviour to test beyond compiling. A check could still confirm that both branches still emit their messages and return 12.